Tapping an entry in the "replies to me" message list builds an in-app deep link from the message type, but every link still uses the app's old scheme and host. The app's link handling now expects the current scheme and host, so these taps probably fail to reach the news, video, match, battle, live, community or personal video-player screens they point to. Every reply type should open its intended screen again, with the same paths and query parameters as today.

The click handler in ReplyMeAdapter reads the message's type, its target alias and its model_id, then picks a URL. An unknown type falls back to the root link. Types "0" and "1" open news or video detail with openComment=true. Types "2" and "3" pass model_id as the alias and open page 4 of match or battle detail. Type "4" opens live detail, "5" opens the main screen with openMe set, and "6" opens community detail. Type "9" returns without opening anything. Types "11" and "12" open the personal video player with type 1 or 2, the videoId and openComment=true. The result goes to MyIntentUtils.createUriIntent. Every branch that builds a link hard-codes the old scheme and host, so the routing breaks as soon as the app stops answering to them.

The fix is to change only the scheme and host prefix in each branch, from the fallback through type "12". The path segments, the query keys, and the choice between alias and model_id all stay exactly as they are. I could pull the prefix out into one shared string, and the repeated literal invites that. I'm keeping the per-branch concatenation instead so the change stays limited to the prefix and the routing logic is easy to review. Other adapters and notification handlers that build these links probably carry the same old prefix and still need a look.

A test should feed each type code and check the resulting URI's scheme, host, path and query. It should confirm that model_id is used for "2", "3", "11" and "12", and the alias for "0", "1", "4" and "6". It should also pin down that an unrecognised type yields the bare root link and that "9" produces no intent.